When an Xtream provider blocks the user's region, the stream parser treats the block like any other phase failure. It logs it and moves on to the next phase, so live, VOD and series each fail quietly and the caller never learns the real cause. A region block should stop parsing and reach the caller so the app can tell the user what happened.

Right now `parse` runs three phases in a fixed order: live, VOD, then series. Each phase is wrapped in its own try/catch on `Exception`. A failure gets logged to `SentryLogcatAdapter` and `DebugLog`, and then the next phase starts. That is fine for a bad payload in one category. It is wrong for a `RegionBlockedException`, because a region block is not specific to one phase. Swallowing it means the other phases probably hit the same block, and the caller ends up with an empty or partial result and no reason why.

The smallest fix is to add a `catch (e: RegionBlockedException) { throw e }` ahead of the generic `catch` in each of the three phases, so a block aborts `parse` right away. I could instead catch `Exception` and check its type inside the handler. The separate catch is clearer and keeps the existing logging unchanged for every other error. Items already sent to the collector stay sent. I'll update the KDoc to describe the exception to the rule. Tests should check two things. A region block in the live phase should propagate, and the VOD and series phases should never run. An ordinary exception should still be logged and parsing should carry on to the next phase. The callers of `parse` still need a look to make sure they handle the rethrown exception.